The book request screen builds a new Volley request queue every time it sends a request, and that queue is never shut down. This leaves background network threads running after the screen closes. Sending requests should reuse one queue, and the queue should stop when the activity is destroyed.

In Request_ForBooks, the code that builds the StringRequest ends by calling Volley.newRequestQueue(this).add(sr). Each call creates a fresh RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing ever stops them. If the user submits several times, the queues pile up, and they all outlive the activity while holding a reference to it. The other screens I am touching, Change_Password and ChangePhoneNo, have the same pattern, so I am fixing them the same way.

I keep a RequestQueue field called req. I create it lazily on first use, so a screen that never sends a request never starts the threads. After that I reuse it. In onDestroy I call req.stop() behind a null check, because the queue may never have been created. I am not moving this to a global singleton queue, which would change the lifetime for the whole app. A test should confirm that repeated submits reuse the queue and that destroying the activity does not crash when no request was ever made.